The goods detail screen's code is hard to follow because several local variables have throwaway names. There is `s` for the comma-separated image string, `s1` for formatted prices, `s` again for the serialized spec selection, and `gson` for a deserialized selection object. Someone reading the banner setup, the price display or the saved-spec restore has to trace each one back to learn what it holds. Please give these locals names that say what they contain, so the logic reads clearly. The screen's behaviour and output must not change at all.

Right now the detail callback reads `getImagesAll()` into a local called `s`. If `s` contains a comma, the code splits it and adds each piece to `mList`; otherwise it adds the whole string. In the price branches, `s1` holds the `DecimalFormat("0.00")` result for `getPrice()`. It is shown in `tvGoodsPrice` and assigned to `mPrice`. A separate `s1` further down holds the formatted `getPrice2()` for the struck-through original price. In the spec popup, two tag-click handlers each serialize `xuanze` with Gson into a local `s` and store it with `SPUtils.put` under the goods id. The restore path deserializes `savedJson` into a `SelectParameters` named `gson`, then clicks the saved first- and second-level children if they exist.

None of this is broken. It is just hard to read. The same names are reused for unrelated things (`s` for images and for JSON, `s1` for sale and original price). Calling a `SelectParameters` object `gson` suggests it is the parser rather than the parsed result. The comments in these blocks already explain the intent, but the names work against them.

So this is a pure rename of locals, each one in its own scope. The names I'll use are `imagesAll`, which matches the getter it comes from, `formattedPrice` for the two sale-price branches, `originalPrice` for the `getPrice2()` value, `selectionJson` for both serialized selections, and `savedSelection` for the restored object. I don't want to restructure anything. The two identical `DecimalFormat` branches could be merged, and the split loop could be simplified, but either would go beyond a naming cleanup. Behaviour must not change here, so those stay as they are.

The main risk is shadowing or collisions. In the price section, `df` is a field or outer variable that gets reassigned, while a new local `DecimalFormat df` is declared just after `setWebView`. I leave both untouched. The two `formattedPrice` declarations sit in different branches, one in the inner else-block and one in the outer else-block, so they don't clash. `originalPrice` is declared in the enclosing block after those inner blocks close, and the same was already true of the old `s1`, so moving to distinct names only makes that clearer. The two `selectionJson` locals are in separate anonymous listeners. I need to check that nothing else in those scopes, such as a field, already uses these names; I'll confirm with a compile. The renamed values also feed `mList`, `mPrice` and the `SPUtils` key/value exactly as before, so what gets persisted and restored is unchanged.

Nothing outside this class should need to change, because only method-local names are affected. The `SPUtils` key is still `String.valueOf(mGoodId)`, and the stored JSON shape comes from `xuanze`, not from the local name.

A test for this should pin down behaviour, not names. It should check that an images string with or without commas yields the same `mList` entries and indicator count. It should check that the sale and original prices render with two decimals and a "¥" prefix, and that `mPrice` gets the formatted value. Finally, it should check that a selection saved through either tag handler restores the same first- and second-level clicks when the popup reopens.